The home header widget no longer builds against the current display-size helper and Palette callback signatures. The related service and tab widgets hit similar type errors. I want the header to compile again and behave as before: the same 70dp top margin in both pay branches, and the same blur colour chosen from the loaded image.

In both branches on `isOpenPay`, the header sets `params.topMargin` with `DisplayUtil.dp(70)`. The two branches differ only in visibility and blur height ("215" vs "140"). The sibling holders now pass floats to `DisplayUtil.dp2px`, so the helper's API has probably changed and `dp` is no longer what I should call for an integer pixel value. I'll use `dpToPxInt(70)`, which keeps the value an Int for the layout-param field. That is cleaner than calling `dp2px(70f)` and converting the result. The margin has to stay 70dp in both branches, and the blur heights stay the same.

The `Palette.PaletteAsyncListener` lambda now receives a nullable palette, probably because of updated nullability annotations. The body calls `getDarkVibrantColor`, `getDarkMutedColor` and so on repeatedly. A single `palette!!` at the top smart-casts every later use without touching the colour-fallback chain. A null palette would now throw where it used to be silently assumed non-null. Handling that case more gracefully is a separate decision. Other callers of the old helpers across the project still need checking. A test should confirm the header builds, that the margin is 70dp with pay open and with pay closed, and that the blur colour is still picked from the bitmap.